Activities import BaseActivity and SpacingItemDecoration from scattered, inconsistent packages (ui, base, common, screens; decoration vs decorations). Each class should have one canonical location that every screen imports, so the code compiles against a single definition and stays easy to navigate.

This map-based activity imports BaseActivity from ui and SpacingItemDecoration from decoration. Other screens reach the same names through base, common or screens, and through decorations. If each of these packages really holds its own copy, behaviour can drift between screens. If they don't, the mismatched paths are just confusing. Either way the codebase should settle on one home for each class. Several of its other listener-style classes already live in app.listeners2, so BaseActivity goes there. SpacingItemDecoration goes under app.decoration, which fits the app.* prefix.

In this file the fix is only the two import lines. Usages in the body keep the same simple names, so nothing else here needs editing. Every other activity needs the same import update, Java and Kotlin alike, and the old package declarations need to move. A clean build is the real test: no file should still reference ui.BaseActivity, base.BaseActivity, common.BaseActivity, screens.BaseActivity, decoration.SpacingItemDecoration or decorations.SpacingItemDecoration.